Across the app, caught exceptions are reported through a helper whose name, b_2.v, says nothing about what it does. That makes every catch block in adapters, API calls and dialogs hard to read. Exception reporting should be called through a clearly named entry point, with behaviour unchanged.

Today the catch blocks hand their exception to com.instabug.bug.b_2.v. Examples are the Glide image load in ProductTopBannerAdapter, the dialog.show() calls in AppUtils and UserPatchApiCall, and the JSON parsing in the blog and live-show API calls. The comments even spell out "b_2.v", which gives a reader no clue that the call records the exception. I'm renaming the call site to SharedHelpers.recordException and leaving the control flow alone. Each catch still swallows the exception and carries on: the bind finishes, the click listener is still set, and the fallback listener call with null or "fail" still runs.

This is a mechanical rename that touches imports, fully qualified calls and the comments that mention the old name. It has to reach every caller, including the files I haven't opened yet, or the build breaks. A plain compile check is the main test. Beyond that, a test can confirm that an exception thrown during binding still gets reported and does not crash the adapter.